In the desktop settings navigation, the type names read badly. The license detail configuration refers to `ItemLicenseModel`, which does not match how the rest of the navigation layer names its license types. Make the license types read consistently here, with no change in behaviour or serialized form.

Today `DesktopSettingsConfig.LicenseDetail` carries a `license` field typed with the imported `ItemLicenseModel`. The sibling `SettingsNode` file is being aligned in the same pass. I want the local name to read as `LicenseItemModel`, and I don't want to rename the class in its own package, because other files probably depend on it. An import alias does exactly that. It is purely a compile-time name, so the runtime class and its serializer stay the same. The explicit `@SerialName` strings on `LicenseList` and `LicenseDetail` also stay untouched, so saved navigation state should still decode.

The one thing to watch is that `ItemLicenseModel` is no longer usable by its original name inside this file, so any other reference to it here has to switch to the alias. A test should round-trip `LicenseDetail` through kotlinx serialization and check that the encoded form is unchanged.